The laws-and-regulations list screen (Falv) has misleading names. The field holding the stored "projectId" is called pubUserid, as if it were a user id. The method that loads the legal consultation list is called clientVote, though it has nothing to do with voting. The banner helper is misspelled dispalyAd. Local names such as shopDatas and width24w are leftovers that say nothing about the screen. The sibling list screens share the same naming problems. I want the names to describe what the code does, so the screens read consistently. Behaviour stays exactly as it is.

The Falv screen reads the stored "projectId" preference in initData and keeps it in a field named pubUserid. It then passes that field to httpRequest.appBannerList("4", …, false, REQUEST_BANNER). Anyone reading the request call would think a user id is being sent, when the value is really the community/project id. The list loader is public clientVote(), but its only body is httpRequest.commInfo(pageindex, Title, REQUEST_INFO). It is called from the pull-to-load onLoad callback and from dataComplete once the banner request finishes. The name points a reader toward some voting feature that is not here.

The fix is a pure rename, with no change in logic. pubUserid becomes projectId, matching the preference key it is read from. clientVote becomes commInfo, matching the HttpRequest method it wraps, so the call chain reads straight through. dispalyAd becomes displayAd, which fixes the spelling. In the REQUEST_INFO branch of the result handler, the local shopDatas becomes list. The screen has no shops, and this name matches the neutral name I am using in the other list screens. In initView, width24w becomes screenWidth. The value is Manager.getScreenWidthPercent(this, 1), which is used as the full banner width, with a height of one third of it. heights2 becomes bannerParams, because it is the layout params for mPlayer.

I also considered fixing the oddities next to these names. The banner JSON is parsed twice: displayAd converts the "result" string, and then appBannerDatas is converted again from obj. The list local is also initialised to a new ArrayList that is immediately overwritten. Cleaning those up would change behaviour or order, even if only slightly. That does not belong in a rename pass, so I leave both as they are. I keep commInfo public, as clientVote was, because I have not checked whether anything outside the class calls it. Before renaming, I should search the project for references to clientVote on Falv. Any caller outside this file would need the same update.

The same naming fixes apply to the sibling activities. NewsList and NoticeList both hold pubUserid read from "projectId" and both have dispalyAd. NoticeList also has newsListDates, which should be newsListDatas to match NewsList. In My_Huodong, the local list shadowed the field of the same name and needed a comment to explain "this.". Renaming that local to list removes the shadowing, so that comment can go. In NoticeList, the id1 local becomes noticeId. The Javadoc in NoticeList that mentions the list field needs updating to match its new name.

Edge cases are the ones any rename carries. The preference key string "projectId" must not change, since only the Java identifier is renamed. The requestCode dispatch in dataComplete must still route REQUEST_BANNER to the list load and everything else to onRefreshComplete and dismissing the dialog. Log tags such as "screenWidthPercent" stay the same so log filters keep working.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project must compile with no stale references to the old names. Opening the screen should still fetch the banner with the stored project id and then request page 1 of the list. Pulling to load more should still append the next page. Refreshing should replace the list rather than append to it. The banner should keep its full width with height at one third.